The generated GraphQL model classes put a redundant downcast on every child model they read from the flat buffer or copy through ModelHelper, even though the requested class is already passed in. This noise should go so the models are shorter and easier to read, with behaviour unchanged.

In readFromFlatBuffer the model sets adminDisplayPreference from mutableFlatBuffer.getModel(i, 2, ...AdminDisplayPreferenceModel.class), with an explicit cast to that same model type. The lazy getters and the copy-on-visit code in the related page models follow the same pattern with getModel, getFlattenable and ModelHelper.copyIfNeeded. The class literal already fixes the type, so the casts are probably redundant. I need to confirm that these methods are generic and return the requested type, or return the type of the instance passed in. If any of them return a raw Object or Flattenable, the code will no longer compile once the cast goes.

The plan is to drop only the cast. Slot indices, the null-check caching, the identity comparison that triggers a copy, and the typeName handling all stay as they are. A compile-time check is enough. Existing round-trip tests that flatten and then read a model back should show the same child objects and the same slot mapping as before.